When the menu's selection or focus changes, every entry is redrawn in a way that drops the focused entry's view. Keyboard or D-pad focus jumps or is lost. Refreshing the menu should update entries in place, so the focused entry keeps focus and the selection highlight still updates.

Right now both updateSelection and e() call notifyDataSetChanged, updateSelection after it changes isSelected. That tells the RecyclerView that the whole data set may be different, with no stable identities to go on. It probably throws away the existing view holders and rebinds them, and the view that held focus is detached or replaced. On a focus-driven menu the user then loses their place. Each of these refreshes only changes item state, never the count or order. So notifyItemRangeChanged over 0 to getItemCount() is enough: holders stay attached where they stand and are rebound.

Another route is to notify just the old and new selected positions. But e() has to reflect a focus flag that affects every entry, so a full range change is simpler and covers both paths the same way. With no items the range is empty, which is fine. The default item animator may cross-fade the changes, and that still needs a look. A test should move focus or the selection and check that the focused view stays the same instance and keeps focus, and that the isSelected styling updates.